In MainActivity, the method that builds one tab and puts it into the TabHost is named getTabHost. The name reads like a getter that returns the host, so it misleads anyone reading initTabHost or the tab setup. The wanted outcome is a name that says it adds a tab, with no change in behaviour.

Right now initTabHost loops numTab times and calls getTabHost for each index, passing the icon from imagTab, the label from mStrTabs and the activity class from myclass. getTabHost turns the index into a string tag and creates a TabSpec on mTabHost. From the rest of the body it probably attaches that spec to the host rather than returning anything. The name suggests a getter, which is wrong. I'll rename it to addTab and update the one call in initTabHost. The parameters and body stay as they are, so nothing about how the tabs are built changes.

This belongs with the wider naming cleanup: the DBUtils query methods get descriptive names and the weekWaring locals become warningPoints. The method is public, so I still need to search the project for any other callers of getTabHost. I also need to make sure no subclass or layout depends on the old name. A check should confirm that the same number of tabs appear, with the same tags, icons and labels.